Analytics calls across the app go through several inconsistent entry points: track, report, logEvent, trackEvent and onEventWithLabel. Some of them pass a page name where a context belongs. The 1-yuan withdraw popup still calls track for its show, close, withdraw, withdraw-success and Alipay-success events. All of these events should go through the single Umeng-backed event API, so that they are recorded consistently.

TargetWithdrawDialog reports five events through Analytics.getInstance().track(AppContextHolder.context, id): 1yuanpopup-show in onShow, 1yuanpopup-close in onClose, 1yuanpopup-withdraw after the login check, 1yuanpopup-withdraw-success when withdrawResult is non-null, and 1yuanpopup-alipay-success after the isDestroyed guard. The other popups and helpers are moving to one object, Analytics. It has getInstance() returning itself and onEvent(context, eventId, vararg labels), which forwards to MobclickAgent and joins any labels with "-". Its surface offers no track, so these calls have to become onEvent with the same context and event id.

I am keeping each call site's conditions and ordering exactly as they are. The early return on mActivity.isDestroyed, the LoginUtils.isLoggedIn guard and the withdrawResult null check still decide whether an event fires, and none of these calls passes labels. The event strings must stay unchanged so existing dashboards keep matching. A test should stub MobclickAgent and check two things. First, each dialog action sends exactly its one event id with no label. Second, no withdraw event is sent when the user is logged out, and no success event is sent when the activity is destroyed. Other callers of the removed method names elsewhere in the project probably still need the same conversion.